The coupon games screen still depends on older helper packages and singleton accessors that other screens, such as the all-coupons list, the login-by-code screen and the home recommend page, are moving off: the menu-item compat helper, the old view utilities, the old message bus, and the old API client accessors and request methods. We want this screen moved onto the same shared utilities, event bus and API client surface as those screens, with no change in behaviour. Until it moves, the older packages cannot be retired and the screen stays out of step with its neighbours.

Right now this activity reaches into several different helper layers. It gets its menu action provider through MenuItemUtil from a compat package, imports ViewUtils from a tools package, and subscribes to refresh messages through MessageBus and its Holder.INSTANCE.subject. It calls GameBoxApi.INSTANCE for page loads, and loadCouponGames builds its request with buildParams, buildRequest passed api.baseUrl, and enqueue. AccountManager is reached through INSTANCE as well. The screens moving with it use androidx MenuItemCompat, common.ui.ViewUtils, EventBus.SingletonHolder.INSTANCE.bus, and GameBoxApi.instance with buildCommonParams and execute, so this activity is one of the places still holding the older names in use.

I do this as a straight swap and add no shim that maps the old names onto the new ones. An adapter would keep MessageBus and MenuItemUtil alive and put off the cleanup. The neighbouring screens take the direct route, so doing the same here keeps the codebase on one pattern. For the action provider I use the androidx MenuItemCompat.getActionProvider, which the login screen also uses, not another project-local wrapper.

The request call needs the most care. The third argument of buildRequest goes from api.baseUrl to api.isDebug. The coupon list fragment makes the same switch, so this is probably the signature the request builder now takes. I still need to check what that parameter controls, so that api/user/downloadedGame keeps reaching the same endpoint. The showCoupon parameter and the trailing true stay as they are. The login check still returns early when the user is not logged in or when layoutContainer is null, now through AccountManager.instance. Refresh still resets scrollPosition to 1 and requests page 1. Load-more still passes scrollPosition.

I need to keep the edge cases as they are. The action provider cast still assumes a TextActionProvider and throws otherwise, just as before. The subscription is still disposed before it is replaced, so only one CouponGameRefreshConsumer is active, and again in onDestroy, so the destroyed activity gets no more messages. EventBus.disposeIfActive probably accepts a null or already-disposed subscription the way MessageBus.dispose did. I should confirm that, because the first call runs before busSubscription has ever been assigned. Once nothing else depends on them, the old import lines for MessageBus, MenuItemUtil and tools.view.ViewUtils can go. Other callers elsewhere still need a look before the old packages themselves are deleted.

A test should pin the visible behaviour. The menu shows "领券中心" and the click listener is still wired. A message of type RxBusBaseMessage posted on the shared bus reaches the refresh consumer. After onDestroy, a further post does not reach it. Refresh requests page 1 and load-more requests the current scrollPosition. When logged in, the downloaded-game request carries showCoupon set to true. When logged out, no request is made.